Several click and menu listener classes in the video list code have snake_case or oddly capitalised names such as popup_menu_click, video_holder_onclick and vieW_recent_onclick. These break Java naming conventions and make the code hard to read and search. They should get clear, conventional PascalCase names, with no change in behaviour.

In VideoViewHolder, the settings icon gets a video_holder_onclick bound to the holder, and the popup menu gets a popup_menu_click listener holding the anchor view. Both classes are final. Each only keeps what it was given at construction and forwards the event. The names are unclear and do not follow Java conventions. The same problem shows up in VideoRecentViewHolder (vieW_recent_onclick, popup_menu), GetPermission (Getpermission_onclick) and FilterDuplicateViewHolder (filter_duplicate_view).

I'll rename each class to a descriptive PascalCase name and keep its body untouched. That means renaming the class, its constructor and its file, then updating every construction site. This is a pure rename, so wiring stays the same, including the new listener created on each bind. Nothing else that still uses the old names should be left, so I'll search the whole project for them. The check is that the build compiles and that the settings click and menu item clicks still reach the holder as before.